When a lookup query in the local repository matches no rows, loading the single record fails with an exception that gets reported as a generic failure. An empty result should instead be reported to the caller as a clear, distinct database-action error, so callers can tell "no such record" apart from other failures.

Right now LookupLocalRepo walks the cursor, adds each parsed row to list, and then passes list.get(0) to dataLoaderCallback.onCompletion. When the cursor has no rows, list is empty and get(0) throws. The surrounding catch then prints the stack trace and calls handleError. The caller does get an error, but only as a side effect of an index exception, and with whatever generic response handleError sends. I want the empty case checked on purpose. If list is empty, I'll call onError directly with an ErrorResponse built from ErrorCode.UNSUCCESSFUL_DB_ACTION. Otherwise I'll keep delivering the first row. Both types need importing.

I'm not changing handleError, since its other callers probably rely on it as it is. Real exceptions still go through the catch as before. Since list.get(0) is still used, only the first of several rows is delivered, which is the same behavior as now. A test should check two things. An empty cursor calls onError once, with UNSUCCESSFUL_DB_ACTION, and never calls onCompletion. A cursor with one or more rows calls onCompletion with the first parsed item.